TradeBlotterTheme no longer compiles. It still uses the CVS.themes.ColorsUtilities helper and its getNormalizedColor call, but the color helpers it relies on now live elsewhere under different names. The blotter theme has to build again. The row, text and grid colors it derives from the chosen background should stay the same.

Right now onColorsChanged imports CVS.themes.ColorsUtilities and gets colors from it in two ways. The text color, used for both row types and the text area, comes from getNormalizedColor(bg, null, isOdd). The even-row background comes from adjustForBackground(bg), but only when saveOriginal is true; otherwise both row types use bg. The same kind of package and name shuffle is going on in many files, so this is a mechanical break, not a change in behaviour. The class that fits is CVS.themes.ColorUtils. It keeps adjustForBackground, and what used to be getNormalizedColor is now getAdjustedColor with the same argument shape.

I will retarget only the import and those two calls. The saveOriginal condition and the green and red blends through CVS.util.ColorUtil stay exactly as they are. I should not mix up CVS.themes.ColorUtils with the separate CVS.ComponentsV2.ColorUtils that other files import. It is also worth checking that getAdjustedColor gives the same output for a null second argument, for both odd and even rows. A test should pin down the text and even-row background for a fixed bg, with saveOriginal both true and false.